The logo loading callback is built on our own ResourceCallback wrapper, not on the image library's standard target type. The other icon callbacks and the adapters are being moved to Glide's public API. The logo callback should follow, so that image loading works one consistent way everywhere.

LogoImageCallback extends ResourceCallback and overrides onResourceReady(Object). It casts the result to Drawable, sizes it, caches it on the channel and shows the toggle. The sibling callbacks (ErrorIconCallback, DefaultIconCallback, PlaceholderImageCallback) are moving to Glide's SimpleTarget<Drawable>, and the adapters are switching to Glide.with, RequestOptions and RequestListener. If this class stays on ResourceCallback, it breaks that consistency, and it probably stops fitting wherever LoadLogoRunnable hands it to the loader. That call site still needs a look.

So I make it extend SimpleTarget<Drawable>. I override onResourceReady(Drawable, Transition<? super Drawable>) and ignore the transition. I leave the cast to Drawable in place: it is now redundant but harmless, and it keeps the body unchanged. That includes the sizing, caching and toggle logic. I would rather use SimpleTarget than a custom Target, so the class matches its siblings. A test should check that a loaded drawable gets bounds, is cached on the channel, and makes the toggle visible.